Parcelables across the codebase serialize through a helper class, ChipHelperB, that has many near-duplicate entry points: beginWriteHeader, beginObjectHeader, beginHeader and beginObject, each taking a magic 20293, with argument orders that vary. KeyHandlePair's writeToParcel should use the standard SafeParcelWriter API instead, so every parcelable serializes the same readable way and the wire format stays unchanged.

Today KeyHandlePair.writeToParcel opens a header with ChipHelperB.beginWriteHeader(20293, dest). It writes each key's zzm() bytes as a byte array under field ids 1 and 2, writing null when a key is absent, with nullable set to false. Then it closes the header with finishWriteHeader(headerPos, dest). Sibling classes call several differently named ChipHelperB methods for the same thing. The same migration is underway in classes such as SizedDataParcelable, PendingResultParcel and IntParcelable. So I want to switch this class to SafeParcelWriter too, not add yet another alias.

The mapping needs care. beginObjectHeader(dest) takes no magic constant, and I'm assuming it writes the same object header as the 20293 call, which I should confirm. finishObjectHeader takes the parcel first and the position second, the reverse of the old order. writeByteArray keeps the (parcel, id, bytes, false) shape, and null bytes must still go out under ids 1 and 2. A round-trip test through the CREATOR with one null key and one non-null key should pin down that the field ids and decoding are unchanged.